The VIP dialog still reads the user's VIP status and the travel-album limit through property-style access. Those accessors on the user model and server config have become plain getter methods, so this screen fails to compile. It needs to use the new accessors while keeping the toast text and button label the same.

In VipDialogNewActivity, two places reach into models whose shape is changing. Source 17 builds the "非Pro用户单计划最多上传…张图片" toast from ServerConfig.instance.travelAlbumLimitData?.albumTotalCount. The pay-button label chooses str_vip_open_renewal over item.proProduct.payBtnText using AppPrefs.getUser().isVip. Both are now plain getter methods: getTravelAlbumLimitData() and isVip(). As things stand, the references don't resolve. The sibling screens get the same treatment. VipDialogActivity and VipNewActivity move to isVip(), and VipNewActivity reads the user through AppPrefs.getUser() instead of UserSession.

I am only switching to the method calls. I am not adding compatibility properties to the models, because the sibling screens move to the new accessors as well. The null-safe chain on the album limit stays as it is. If that data is missing, the toast still shows "null", which is what it does today. Any other callers of these members elsewhere in the project probably still need a look. The main thing to check is that compilation succeeds. A test, if I add one, should check that a VIP user sees the renewal label and a non-VIP user sees payBtnText.